The UI components class has callers that invoke its action-button, detail-text, sheet and key-handling helpers under names the class does not define: button, actionItem, a, textField, d, showConfirmDialog, keyActionType and onPreviewKeyEvent. Only showTitleWithSubtitle exists as an alternate name today, so those call sites do not resolve and the code does not build. Each of these names needs to be callable on the class with the same argument lists the callers already pass, and each must behave exactly like the existing helper it corresponds to.

Today UiComponents has one alias already: showTitleWithSubtitle takes the same ten parameters as showActionButton and forwards to it unchanged. The real implementations, showActionButton, showDetailText and showSheet, live in this class. The two key helpers live elsewhere, in ComposeHelpers4.keyActionType and KeyModifiers.onPreviewKeyEvent. The callers in this area refer to the same operations by other names. The action button is called as button, actionItem and a. The detail text is called as textField and d. The sheet is called as showConfirmDialog. The key helpers are called through this class, not their own. None of those members exist, so the calls cannot resolve.

I could rename every call site to the canonical method. But there are many callers, and the short names like a and d make a search-and-replace risky. I would rather follow the pattern the class already uses for showTitleWithSubtitle. That means adding thin public static final forwarders with identical signatures that delegate straight through. Then no behavior is duplicated, and the canonical implementation stays the single source of truth. I also widen the existing doc comment so it lists every action-button name. Each new group gets a short comment naming its target.

The signatures must match what callers pass, parameter for parameter. The button aliases take text, onClick, modifier, enabled, primary, icon, checked, composer, flags and defaultFlags. The text aliases take the thirteen showDetailText arguments. The sheet alias takes showSheet's eight arguments. The composer and flag integers have to pass through untouched, or the composition bookkeeping the underlying functions rely on will break. keyActionType takes an android.view.KeyEvent and returns an int. onPreviewKeyEvent takes an androidx.compose.ui.Modifier plus a Callback and returns Modifier2. I use fully qualified type names there so I don't have to add imports that might clash with existing ones. I still need to check that ComposeHelpers4 and KeyModifiers are reachable from this class without new imports. A one-letter static method named a or d is unusual, but it does not conflict with anything I can find in the class. Still, it should not overload an existing member with the same parameter types.

Nothing else should have to change. A test should check that each alias produces the same result as its target for the same inputs. keyActionType should return the same value as ComposeHelpers4.keyActionType. onPreviewKeyEvent should return an equivalent modifier. A compile check of the former call sites covers the rest.